When a TopBarView is declared in XML without one or both button image attributes, the constructor still applies a button image using the resource id 0. That can fail or wipe out an image set another way. The view should leave a button's image untouched when no image is given.

In the attribute-reading constructor I call setButtonImage(true, a.getResourceId(0, 0)) and setButtonImage(false, a.getResourceId(1, 0)) unconditionally. Index 0 is the left button image and index 1 the right. If the layout leaves either attribute out, getResourceId falls back to 0, and 0 is never a valid drawable id. I still need to look at what setButtonImage does with it. Probably it passes the id straight to an image resource setter, so the button goes blank or the lookup misbehaves.

The simplest fix is to skip the call when the id is 0. Only the buttons whose image was actually declared get one, and any default image stays in place. I could add a 0 check inside setButtonImage instead, but other callers might rely on 0 to clear an image, so I'll guard at the call site. The visibility calls and showTitle stay as they are. A test should inflate the view with no image attributes and with only one, and check that nothing throws and that the unset button keeps its existing image.